Two small problems show up in the home screen's profile tab and its bottom sheet. After the profile sheet is dismissed, the profile tab's active color is not the intended dark primary shade. And when the signed-in user has no profile photo, the sheet's thumbnail does not get a sensible picture. It should show the app's Mentifi logo instead, so the sheet never looks broken.

The dismiss listener calls setActiveColor on the profile tab with R.color.colorPrimaryBlacken. That is a resource id, not a color value, so the tab is probably tinted with whatever ARGB the id's integer happens to encode. I'll resolve it with ContextCompat.getColor(this, ...) and not Resources.getColor, since the support library is already imported and the one-argument getColor is deprecated on newer APIs. Any other setActiveColor call in the file that takes a raw R.color id is worth a look too.

For the photo, I already trim session.getPhoto() before handing it to Picasso. Picasso rejects an empty path, so a user with no photo probably gets an exception or a blank thumbnail. I'll trim once into a local, and if it's empty set sheetViews.thumb to R.drawable.ic_mentifi_without_text and return before the Picasso chain. A placeholder on the chain wouldn't help, because the failure comes from load itself. The return must stay after the name text is set. A null photo would still fail at trim(), and I'm inferring that the session returns an empty string rather than null, which needs checking. A test should check that an empty or whitespace-only photo shows the logo and never reaches Picasso, and that the dismissed tab gets the resolved color.